Job attributes can only hold one integer per name today. Collaboration-area work needs names that carry several text values, such as a list of entry ids or node paths. Callers elsewhere also need to list every name and read back a name's values in the order they were added. They should be able to do this through a shared interface, not the concrete class.

Right now Attributes keeps a Properties of name=value lines. It has addToValues for an int and a getValue that returns the single string or null. Nothing lets a name gather more than one value, and nothing lists the names. The new collaboration-area code wants to hand an IAttributes around and read it through getAllNames and getValues, so Attributes has to implement that interface. Since the job stores its attributes as name=value lines, I'd rather keep one string per name and join repeated values with commas. That way the stored form doesn't change and existing int values still read the same. A separate map of lists would break that storage.

The catch is that a value holding a comma would split apart. So I'm documenting that values must not contain commas rather than escaping them. getValues splits on commas and returns an empty list for an unknown name. A test should add two strings to one name and get both back in order. It should also check that an int value reads back as a one-element list, and that getAllNames returns exactly the names added.